The product detail test checks only that the share dialog opens and closes when WeChat is tapped. It never checks that the product's page is actually shared. A broken share (wrong title, wrong link, wrong platform) would pass silently. The test should verify what gets shared.

Today shareOffersWeChatAndConsultOpensTheChat opens the detail for P1001 and taps the share image. It then taps the WeChat entry in the share dialog and asserts only that the dialog closes. Nothing observes what the sharing library receives, so the title, link and platform sent to WeChat are untested. The Umeng ShareAction is what the app hands the share to. The test can read back the last share from it, which is probably a test double for ShareAction that records its last share, as the web pages tests also use it. I assert the exact string: the platform WEIXIN, the quoted title "健康服务-居家基础护理", and the product page URL built from the product code, https://h5.health.example/product/P1001.html.

The test name changes to say that the product's page is sent to WeChat. The consult half stays as it is. One edge case is that the recorded share is static, so it may carry over from an earlier test. Asserting right after the tap, on a value that contains P1001, keeps the check tied to this test. The fresh-install reset in TestBackend may still need a look to see whether it should clear that state.